The launch-state code calls its helpers through names like for__2() and ste(), which say nothing about what they return. That makes the hot-start, relaunch and loading/failure-layout logic hard to follow and easy to get wrong. Give these accessors descriptive names so readers can tell which object each call reaches. Launch behaviour must stay exactly the same.

In PageLaunchState, for__2() returns the page currently open. handleHotStart marks it last visible and reads its currentPageCore error. The relaunch branch checks it for null. ste() returns the container that holds loadingPage, and hideLoadingLayout and hideFailureLayout set its loadingLayout and failureLayout to GONE. I am renaming for__2 to currentPage and ste to container. These helpers probably live in a shared base class, because AppletLaunchHandler uses the same calls together with qsch, stch and sqch. So the renames are made at the definition, and every caller in the project gets updated in the same step. That includes appContext, launchHandler and serviceView, and the service readiness check tch becoming isServiceReady.

A local wrapper alias would be smaller, but it would leave two names for each accessor, so I am not doing that. This is a pure rename: the conditions, the "hot_start" report and the null-page relaunch path stay as they are. Other odd names such as goto__3 and launchHandler's a and c remain, and their meaning is still unclear. Existing launch tests should pass unchanged. A compile of all callers is the real check.